The favorites screen keeps its saved articles in an untyped list, so code working on individual entries, such as the swipe-to-delete menu, cannot use article getters without casts. Its DAO calls are also out of step with the reworked favorites data-access API. The screen should hold typed article entries and use that API, while loading, showing and deleting favorites as before.

At present MyCollectionActivity stores the result of dbHelper.queryCollection("news") in a raw ArrayList. CollectionMenuListener reads activity.dataList.get(position).getContent(), which needs the element type to be known. The favorites DAO is being reworked across the app, with query, insert and delete methods taking new names in the video history, search and register screens too. So this activity has to follow: it should load the "news" list through the DAO's new news-list query. I will declare dataList as ArrayList<ArticleDetail> and import the model class. Typing the field is better than adding casts in every caller, since the listener and the adapter both read from it.

I will also drop private from dpToPx. That probably lets a helper in the same package, such as the swipe-menu setup, reuse it. The same pattern is going into VideoBroweActivity. The null path stays as it is: a null query result skips the adapter, and count stays 0, which gives the empty-content toast. A test should check three things: an empty or null table shows the toast, saved articles appear, and swipe-delete by _ID removes both the row and the list entry.